In PrivacyPolicyFragment's onAttach, the app component is copied into a local variable that only renames the lambda parameter. Sibling fragments do the same. This is noise that makes dependency wiring harder to read. The code should use the component directly, with the same behaviour as today.

In onAttach I cast the application context to Vibbo and, if its appComponent is present, enter a let block. The first thing the block does is assign `it` to `appComponent`. That name is then used to get jsInterface, the store for WebViewModelFactory, and the client. The local variable does nothing: it is the same object, it is not null-checked again, and it is not captured differently. I'll drop it and use `it` directly.

I won't rename the lambda parameter, so the style stays in line with MessagesFragment, LoginFragment and SearchFragment. ActivityFeedFragment already names its parameter, so there I just remove its extra alias. Nothing changes in order or semantics. jsInterface is still assigned before its eventFlow is read for JsInterfaceDispatcher, and a null appComponent still skips the whole block. No new test is needed. The existing fragment attach tests should pass unchanged, and it is enough to confirm that the injected fields are still filled.